The element management list has several reliability problems. On dense screens, the MAC address of a new connect shows far too large. The app can crash when an element update arrives after the list has been refreshed, or when a connect with no known type is tapped for setup. After a refresh, elements can still count as already configured. Recycled rows of other connect types can keep a stale Wi-Fi icon. The list should render correctly and never crash in these cases.

For a new connect, the code passes getDimension(R.dimen.connect_mac_font_size) straight into adjustVersionText. getDimension returns pixels. The reset in configureConnect uses 20, which reads like an sp value, so adjustVersionText probably expects sp. That means the MAC text is scaled twice on high-density devices. I'll divide by the display's scaledDensity and round, rather than changing adjustVersionText, because its other callers already pass sp.

The update path captures currentElement and later calls items.indexOf(element) on the UI thread. By then updateList may have replaced items with new instances, so indexOf returns -1 and items.set throws. Looking the element up again by id inside the runnable, with byId(id), finds the current instance. Skipping the update when the index is still negative covers elements that really were removed. updateList also rebuilds items but never clears configuredElementIds, so stale ids survive a refresh; I'll clear it alongside the new list.

In launchSetupDialogFor, switching on a null getConnectType() throws a NullPointerException. Mapping null to BASConnectType.UNKNOWN sends it through the existing fallback branch. I still need to confirm how that branch handles UNKNOWN. In the row-binding switch, the default case currently does nothing, so a recycled row can keep its Wi-Fi icon; it should call clearWifiIcon.

Tests should cover:
- an update that lands after updateList does not crash and replaces the matching element;
- a refresh resets the configured set;
- a null connect type does not throw;
- a recycled row of an unhandled type shows no Wi-Fi icon.